The shared stream type that list presenters, binders and APIs pass around has a name, setTouchExplorationEnabled, that reads like an accessibility setter and says nothing about what it is. Give it a name that describes a stream of observable values, so code using it is readable.

ListItemPresenter holds a BehaviorSubject named updates. Its getPublisher wraps that subject and returns it as setTouchExplorationEnabled<Object>. Subclasses such as GenAiMessagePresenter and CourseIndexSectionHeaderPresenter call getPublisher and subscribe to the result. In the header presenter, the subscribe call returns a type named getTypography, which also misleads. The type name looks like a method name, so anyone reading a presenter can't tell they are holding an observable. A comment in CombinedSourceMapper even has to explain that a cast needs one.

I'll rename the type to ObservableValues everywhere it appears, and rename getTypography to CancelableSubscription. A local alias or wrapper would leave two names for one thing, so a straight rename is better. This is a rename only: getPublisher's behaviour and signature shape stay the same. Other users need the same update, including the interfaces that return these streams, comments that name the type, and the calculateTransformOrigin doc. A compile of the whole project catches any code use missed, though not a stale name in a comment. A test should check that getPublisher still emits the values pushed into updates.